Several adapter and fragment classes carry casts that add nothing: `getItem` results are cast to `FragmentStub`, and `null` arguments are cast to `CharSequence`, `Drawable` or `String`. This clutter makes the code harder to read. I want it cleaned up with no change in behaviour.

In `NewsAdapter`, the view-type lookup and the row-height branch for `NEWS_CONTENT`/`INVALID` both assign `(FragmentStub) getItem(...)` to a `FragmentStub` local and then check `instanceof NewsItem`. The cast is redundant only if `getItem` already returns `FragmentStub` or a subtype of it. That probably comes from `DayAdapter`, and I should confirm it before dropping the cast. If `getItem` returned `Object`, removing the cast would not compile, so the compiler is the check here. The `instanceof` tests stay, so empty adapters and non-`NewsItem` entries still map to `INVALID`.

The same cleanup applies in `DetailSharedElementCallback`, and in the null casts for `addToBackStack`, `setText` and `setImageDrawable`. Removing a null cast only preserves behaviour when the call still resolves to the same overload. `TextView.setText` is overloaded, so I need to check that `setText(null)` resolves to the same overload the `CharSequence` cast chose and is not ambiguous. After the `Drawable` cast goes, its import becomes unused and should go too. No behaviour changes, so a successful build plus the existing adapter tests is enough.